The event handlers in the section and component classes name their event argument `obj`. That name says nothing about what the value is, and the handlers cast it straight to `LoadEvent`, `RenderEvent` and similar types. Callers and readers should be able to see at a glance that the argument is the dispatched event.

In `GroupsMembershipSection.handleAction`, the second parameter is an untyped `Object obj`. In case 1935729872 it is cast to `LoadEvent` as `eventResult`, right beside `obj2`, which holds `componentEvent.instance`. Having both `obj` and `obj2` there invites confusion: one is the event payload and the other is the dispatching section instance. I'll rename the parameter to `event` and update the one cast that uses it. Behaviour stays identical; only a local name changes.

I'm leaving `obj2` alone for now. The comment already explains where it comes from, and renaming it widens the scope. The same `obj`-to-`event` rename should be applied across the other handlers with this shape. That covers the `onEvent`, `handleEvent` and `dispatchEvent` methods that cast the argument or forward it through `ComponentHelper.dispatchEvent`. No new test is needed, since existing tests of these handlers should pass unchanged. I'll still compile everything to make sure no reference to `obj` is left behind.